The game detail page has a "new core" switch, but for Game Boy and Game Boy Color games it does nothing, because those systems offer only Gambatte. Players want to be able to run a GB or GBC game on mGBA instead.

Today RetroSystem lists a single core, GAMBATTE, for both GB and GBC. The per-game new-core flag is being wired through CoresSelection: when it is set, select takes the system's last core, and otherwise it keeps the preference-or-first rule. With one entry, the first core and the last core are the same, so the toggle has no effect on these systems. I add MGBA after GAMBATTE for GB and GBC. That keeps Gambatte as the default and makes mGBA the new-core choice. mGBA already runs GBA, so no new core id is needed.

Single-core systems keep their behaviour, since there last equals first. I update the enum's doc comment to say that the last core is the new one. One side effect is that a stored core_selection for gb or gbc naming mGBA would now match. A test should check that a GBC game with isNewCore set resolves to MGBA, and that without the flag it still gets GAMBATTE.